Failed knowledge-base downloads fail silently and leave junk behind. When fetching the update config fails, nothing appears: no dialog and no error. When a file download fails partway, the partial file stays on the SD card and probably looks already downloaded on the next check. A server that reports no content length makes the download thread die instead of reporting an error. Pressing update while a download is still running can disturb that download's selection list. Every failure should show the network error toast, leave no partial file, and leave other downloads unaffected.

Today the update button's click handler calls xuanzhong.clear() and pdfPublicFile.clear(). It then starts a thread that downloads the config file, compares it with the names under SDPDFPICTRUE and sends message 7. If that thread hits an IOException, it only prints the stack trace, so the user sees nothing at all. The two download threads walk xuanzhong from the end by reading the field directly. In their catch blocks only ConnectException sends message 2. FileNotFoundException and the general IOException are swallowed.

The download routine has two more problems. It throws a RuntimeException when getContentLength() is not positive. That exception is unchecked, so it goes straight past the caller's ConnectException and IOException handlers and probably kills the thread. The read loop also has no protection. If is.read or fos.write throws, the streams are never closed and the partly written file stays in place under its final name. Because the update check compares against file names on disk, a truncated PDF probably counts as already present.

For the size check I'll throw IOException instead. That puts it on the same path as every other download failure, where message 2 is sent and the item is marked. I'll leave the null-stream check as a RuntimeException, since that is a different kind of fault and I don't want to widen this change. The read loop goes inside a try/finally. A complete flag is set only after the loop reaches end of stream. The finally block closes both streams and keeps the existing close-error logging. If the flag is not set, it deletes the file. Nothing needs deleting when the size check fails, because the file has not been created by then.

For the shared list, clearing in place is what disturbs a running download thread. Its loop bounds and get(j) calls can then see an emptied or refilled list. Adding locking would be heavier and would make the UI wait for the download. Instead, the click handler will assign a fresh ArrayList to xuanzhong. Each download thread will copy the field into a final local at the start of run() and use only that local. A new check then builds its adapter on a new list, and MyAdapter keeps appending to the field. An older thread keeps working on the list it started with.

In each download catch block I'll set the failed entry to "" and send message 2. Setting it to "" probably stops whatever runs after the loop, such as the index-0 handling that leads to message 10, from treating a failed item as done. I still need to check what reads xuanzhong after the loop to confirm that. Message 10 will still follow, because the per-item handling does not stop the loop. The config-check thread also gets sendMes(2) in its IOException handler. The comments there and on MyAdapter need to say that the list is replaced rather than cleared, and that a failed check shows the error toast. One side effect is that several failed items will each post message 2, so the toast may repeat.

A test should cover four things. An IOException thrown partway through the read stream must leave no file at the target path and must close both streams. A zero content length must produce message 2 without an uncaught exception. A failing config download must produce message 2 and no message 7. Starting a new check while a download thread is running must leave that thread's list and iteration unchanged.